The window tests do not cover resizing a window programmatically, or a window that is created maximised. Add coverage for both. A window built with a size and the maximised flag should open filling the container. Restoring it should give back the size that was asked for.

The existing window test drags and maximises a window, checking isMaximized, width and left. It then goes on to closing listeners. Nothing checks that resizeTo actually changes width. No test builds a window whose WindowProperties ask for it to start maximised. I want both pinned down. The second case is easy to get wrong: the window has to remember the requested size even though it never showed at that size. Whether the window code already does this properly still needs a look once the test runs.

I add a resizeTo(400, 250) check to the existing flow, after the unmaximised assertions, expecting width 400. A separate testStartsMaximised sets size 300×200 and setMaximised(true). It asserts isMaximized and a width equal to RootPanel.container().width(). It then clicks the "Maximise.png" image to restore and expects width 300. Closing the window at the end keeps later tests clean.